A Plotter element's "background" setting should control the colour the plotter actually paints behind the plot. Whether it is given as an attribute when the maplet loads or set at run time, and then read back, it should use the plotter's background colour property. Reading it back should report the colour that is really in use.

Today MPlotter handles "background" in three places. When it builds the component, it reads the attribute. When the parameter is read, it reports the colour. When the parameter is set, it applies the colour. All three go through MaplePlotter's setPlotBackground and getPlotBackground. The colour is parsed with ElementAttributes.parseColor and formatted with ElementAttributes.toColorString. The wanted behaviour ties "background" to the plotter's background colour accessors, setBackgroundColor and getBackgroundColor. The plot-background pair probably no longer matches what MaplePlotter exposes or paints, though I still need to check MaplePlotter to confirm.

The fix is to use setBackgroundColor and getBackgroundColor in all three places. Changing only one path would let a loaded value, a set value and a reported value disagree. Parsing and formatting stay as they are, so the attribute still accepts the same colour strings. I also need to search for other callers of the old accessors in the project. A test should pin a round trip. Set "background" both through the initial attribute and through the parameter setter, then check that the parameter getter returns the same colour string and that the plotter's background colour matches.